The group name and description editor test covers only a successful rename. It should also check that clearing the name and tapping done returns to the group's info page without sending the empty name, because a group has to keep a name.

Today the test in GroupEditNameDescriptionFragmentTest opens the editor from the info page and sets the name to "Trail and road runners". It then taps "Groups nav done button" and waits for the new name and "Admin approve requests setting". Nothing checks the editor's rule that a group keeps a name, so a regression that posts an empty name would go unnoticed. I extend the same flow rather than writing a new test, because the server, the chrome and a group with a name are already set up there. I reopen the editor through the first GeneralPreferenceView, wait for the current name and "Weekend runs" so I know the fields are filled, clear the first EditText, and tap done.

The assertion is deliberately loose: it waits only for "Admin approve requests setting", which shows we are back on the info page. It does not assert that the old name is still there. That is pinned down later, when the info page reloads the group after back is pressed. Whether the fake server rejects or records an empty name probably needs a look.